The YUV420 scene renders frames wrong because the U and V chroma planes are uploaded with a texture format that assumes two bytes per texel. Each chroma plane only holds one byte per texel, so the colors come out incorrect. The chroma planes need to upload correctly so frames display with proper color.

In GLSceneYUV420, the U plane is filled from `frame` starting at `frameSize`, and the V plane starting at `frameSize + frameSize / 4`. Each chroma buffer is then described as a `frameWidth / 2` by `frameHeight / 2` texture with `GL_LUMINANCE_ALPHA`. That format reads two bytes per texel, so the upload expects w*h/2 bytes. The existing comment even admits this is twice the w*h/4 bytes the buffer holds. GL therefore reads past the valid chroma data, and the sampled chroma is wrong. In planar YUV420 each U and V sample is a single byte, so the right format is `GL_LUMINANCE` at the same half dimensions, which matches the buffer size exactly.

The other option would be to keep `GL_LUMINANCE_ALPHA` and halve the width. That would pack two samples into the luminance and alpha channels, and the shader would have to unpack them. Switching the format keeps the shader's per-texel sampling simple. That shader assumption still needs a check: it probably reads `.r`, which works for both formats. The comment must be rewritten too. A test should render a known YUV frame and check the decoded RGB colors.